The comment list test fakes its sign-in. It writes a user id straight into preferences and posts a login event by hand, which is not how a real user signs in. So it never exercises the path the app actually takes when the account sign-in screen returns its answer. Other tests are moving to that same realistic sign-in. The comment test should sign "Reader" in through the account sign-in result, so that the comment flow sees the user the way it would in production.

Today setUp in CommentListActivityTest runs AppStart and then fakes a sign-in in two steps. It stores "reader-1" under user_id in the SkinDetectionDataPreferenceFile preferences, and it posts a LoginSuccessEvent("comments") on EventBus. Both steps assume what the account code would do after a real sign-in. If that code starts storing more, such as a display name or token, or posts the event differently, this test drifts from reality without anyone noticing. The feedback test is getting the same treatment, signing in Ann with a uid, displayName and accessToken, so the projects should agree on one way to sign in.

I'd rather drive AuthorizeManager.getInstance().onActivityResult with request code 8888 and RESULT_OK. The Intent carries a Bundle under AccountAuthManager.EXTRA_AUTH_ACCOUNT holding uid "reader-1", displayName "Reader" and accessToken "at-reader-1". That is the answer the sign-in screen gives, so whatever the account code stores and posts comes from the code itself. I still need to check that 8888 is the request code AuthorizeManager expects. I also need to check that it reads exactly these bundle keys, and that it runs synchronously enough for the tests right after setUp. After this, EventBus, LoginSuccessEvent and PreferenceUtil are no longer used here, so their imports go.

I keep the CommentCommonUtil calls for the nickname and the open comment state for now. Whether the sign-in result already sets the nickname needs a look. The existing comment tests should keep passing with the reader signed in this way. That confirms the comment flow picks up the user from the real sign-in path.